The comments on RemovalDisposable say that kind chooses among three cleanups and that only kinds other than 0 or 1 unregister the lifecycle observer. In practice, every kind does that cleanup. The comments should say so, so that callers know which types source, key and holder need.

In dispose(), the switch on kind begins with its default arm. That arm casts source to LifecycleOwner and removes key as a LifecycleObserver. It then casts holder to a Lazy, takes its MapView and calls onStop(). As I read it, the default arm is the only arm, so every kind takes this path, including 0 and 1. The class doc suggests the casts depend on kind. The inline comment singles out "other than 0 or 1". Both are wrong, and a caller could think that kind 0 or 1 lets it pass other types. The code's behaviour is right; the comments are not.

I will rewrite both comments. The class doc should say that any kind does the lifecycle cleanup, that kinds 0 and 1 have their own cleanups in RemovalDisposableUncreated, and that source, key and holder must be a LifecycleOwner, its observer and a Lazy MapView. I am leaving the field comment on kind alone, though its "three removal actions" wording still needs a look. Nothing here changes behaviour. A test could build the handle with kind 0 and check that the observer is removed and onStop runs. Passing the wrong types should throw ClassCastException.